The channel handler contract has been renamed. The message callback is now `handle`, and the channel name is exposed as a `handlerName` property. The network layer's parameter accessor is now `getRequestParams`. The app-info handler still uses the old names, so it no longer compiles. It needs to follow the new API and keep answering Flutter queries exactly as it does today.

Today `AppInfoChannelHandler` overrides `onMessage` and `channelName()`, and it reads the device id through `NetworkManager.getParams()`. The `IMessageHandler` interface now declares `handle(arguments, result)` and a `handlerName` property. The other handlers (jump-native, log, statistics, language, pb local msg) are moving to the same shape, and `NetworkManager` is exposing `getRequestParams`. I rename the override to `handle`, turn `channelName()` into `override val handlerName` with a getter that returns "veldeLin_app_info", and switch the did lookup to `getRequestParams()`.

The behaviour has to stay identical. "flavor" returns `productFlavor()`. "did" returns the param cast to String, or an empty string when it is missing. An unrecognised string key gets no reply at all. A non-string argument gets a null reply. A test should pin down all four cases, check that `handlerName` equals "veldeLin_app_info", and check that registration still routes by that name. Any callers of `channelName()` on this handler probably need a look.